The playback service is hard to read because several names say nothing or the wrong thing. One broadcaster field is just a numbered copy of the other, though it only sends progress updates. The pending intent wired to the notification's shuffle control is named after "speed". The id checks wrap a plain variable in extra parentheses. Anyone reading the progress or notification code has to work out what each piece is for. The names should say what each thing does, and playback, progress reporting and notification button behaviour must stay exactly the same.

The service keeps two LocalBroadcastManager fields, mBroadcaster and mBroadcaster2. Both are set in the same place from LocalBroadcastManager.getInstance(this), and the comment there says they are the same process-wide instance. The second one is used only in the timer tick. There it sends the "REQUEST_PROCESSED2" intent carrying the elapsed time and the progress percentage. The numeral tells a reader nothing, so I am renaming it mProgressBroadcaster to match the only job it does.

In the notification setup, an intent and its PendingIntent are called speedIntent and pspeedIntent. They are attached to R.id.status_bar_suffle_ll, which is the shuffle area of the big content view. The name does not match what the user taps. I am renaming them shuffleIntent and pshuffleIntent so they fit the view they serve and the naming of the neighbouring repeatAllIntent and pcloseIntent.

I am deliberately leaving the action string "com.marothiatechs.customnotification.action.speed" as it is. The code that handles the service's incoming actions probably matches on that exact string, so changing it would change behaviour, and this cleanup must not do that. Whether that action really does what the shuffle label promises still needs a look on its own. It is outside a rename. For the same reason I am not changing the view id spelling "suffle", because it lives in the layout resources.

The code suggests one alternative: since both broadcaster fields hold one instance, drop the second field and send through mBroadcaster. That would also work, but it mixes a structural change into what should be a pure renaming pass. Keeping two clearly named fields keeps each call site readable and the change easy to review. The comment about the shared instance stays accurate after the rename.

The four id checks parse id with Integer.valueOf and test whether it is below zero. Each one wraps idNumber in redundant parentheses. Removing them changes nothing at runtime: the comparison still unboxes the Integer and the negative branch still resets id to "1", calls stop() and returns. The same spirit runs through the sibling files. There the activity's fields get descriptive names, getDefinition1 becomes getDefinition (with its one call in the fragment updated), a clamped array index loses its opaque name, and redundant casts on findViewById are dropped. In this file I have to update every use of each renamed field or variable, or the build breaks. That means the assignment in onCreate, the setAction and getService lines for the intent, the progress send in the timer and the setOnClickPendingIntent call for the shuffle view.

A test should confirm that nothing observable moved. The progress broadcast still goes out on each tick with the same action, the same two extra keys and the same percentage formula, including 0 when durationInSecond is not positive. The shuffle control in the expanded notification still fires a service intent with the unchanged speed action. A negative id still leads to id being "1" and stop() being called. In practice a clean compile plus a manual run of playback and the notification buttons is the real check here.